When a download fails, the download screen still marks its row "Completed" as soon as the download manager's completion broadcast arrives, because that broadcast is sent for failed downloads too. A failed row should stay "Failed". For a successful download, the row's file should be stored as a plain filesystem path rather than the raw file URI string. Tapping a row then points at the real file, matching what the list screen does.

Right now the onComplete receiver in DownloadActivity calls ChangeItemWithStatus("Completed", id) for any id it gets. If the adapter reports a change and the id matches the newest item at index 0, it queries the DownloadManager for that id, reads COLUMN_LOCAL_URI and stores the string unchanged through setChangeItemFilePath. The problem is the assumption that ACTION_DOWNLOAD_COMPLETE means success. The download manager sends it for failures as well, so a row that already showed "Failed" gets flipped to "Completed". The stored path is also a URI string, not a path.

I'll move the query up so it runs for every broadcast. The status the row takes then comes from the cursor: "Completed" only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, otherwise "Failed". If the cursor is empty, for example because the download was removed, the row probably shows "Failed" as well. The local-URI lookup runs only when the download succeeded and the adapter reported a change. It reuses the same cursor instead of making a second query, and stores Uri.parse(uri).getPath(). The cursor is closed on every path; today it is never closed. The leftover unused Query construction can stay for now.

ListActivity's receiver has the same bug and needs the same fix. It should also skip the update when the adapter has not been made yet. In the tests, the existing completion test should expect the destination's path instead of its URI string. A new test should set a request to STATUS_FAILED, wait until the row reads "Failed", send the broadcast, and check that the row still says "Failed".